The action dispatcher, which handles play/pause and related player actions, needs to read the audiobook controller's current playback state and progress. It also needs to hold the jobs that publish position and state, and to read and write the resume-on-end and loaded flags directly as fields. None of this is reachable from outside the controller today, so those actions cannot be wired up.

Today AudiobookPlaybackController keeps resumeOnEnd as an ordinary Kotlin property, reachable only through a getter and setter. `loaded` is private. Nothing exposes playbackStateFlow as a PlaybackState or wraps progressFlow in the shape the dispatcher reads. I'll add `state` as a StateView over playbackStateFlow mapped to PlaybackState. The mapping carries isActive, isPlaying, rate and position (position goes in twice), with fixed values in the other slots. I'll add `statusFlow` as a FlowValue over progressFlow, plus nullable positionJob and stateJob. All of these, and the two existing flags, get @JvmField so the caller reads them as plain fields, matching the pattern ReaderHost already uses.

I use stateIn with SharingStarted.Eagerly on the controller's scope, with a default PlaybackState() as the start value. That way the dispatcher reads a current value even when nothing is collecting, which WhileSubscribed would not guarantee. FlowValue wraps a MutableStateFlow but otherwise takes any value as its initial state, so I still need to confirm that progressFlow really is one. A test should check that `state` follows changes to playbackStateFlow, including its initial default. It should also check that `statusFlow` mirrors progressFlow, and that `loaded` and `resumeOnEnd` can be written from outside.